The field on SendFileToPhoneActivity that holds the files waiting to be sent is being renamed so its purpose is clearer. The message handler that builds the send list still reads the field by its old name. It needs to follow the rename so the send-to-phone flow keeps compiling and working as before.

On message 1, ActivityMessageHandler casts its activity to SendFileToPhoneActivity and reads that activity's file list. If the list is null or empty, the error toast shows and nothing is sent. Otherwise it copies each FileInfo whose fileSize is above zero into a new ArrayList and logs and skips the rest. The field is now called pendingFiles on the activity, so every read here has to use that name: the assignment to the local fileList, the loop bound, the size check inside the loop, and the add.

I am doing a straight rename and not reworking the loop, for example by iterating over the local fileList, so that behaviour stays the same. The zero-size filtering and the all-dropped error path stay as they are. Other code that reads the old field name probably needs the same update, which I still need to check. A test should confirm that zero-size files are left out, that a null or empty pendingFiles leads to the error path, and that valid files come through in their original order.